Several tests build their own dynamic proxy around the emulator host so they can intercept calls like notifyDestroyed or platformRequest. Each copy is written a little differently. In MapSceneTest the crash test hand-rolls one to record whether the game shut itself down, and GatewayTest does the same for the URL the launcher opens. Give the tests one shared way to catch named host calls and read back their arguments, so the intercepting logic lives in a single place.

In job24CrashIsReportedAndTheCoverShown I currently save the real MicroEmulator from MIDletBridge and install a Proxy. That proxy sets a boolean when notifyDestroyed is called, swallows the call and forwards everything else to the real host. GatewayTest's launch does almost the same, catching platformRequest and notifyDestroyed. Both copies carry their own ad hoc result arrays. I would rather have one helper in EmulatorSupport, catchHost. It takes a map and the method names to catch, installs the proxy and returns the real host so callers can still restore it in their finally blocks. The alternative, a shared base test class, would tie unrelated test classes together. A static helper fits next to the other emulator utilities.

The helper has to handle a few details. Invocation args can be null for no-arg methods, so it should store an empty array in that case. A caught method returning boolean answers false, which matches what GatewayTest already returns for platformRequest. Everything else returns null. In this test the check becomes whether the map contains the notifyDestroyed key. The Proxy import gives way to HashMap and Map. The assertion still has to prove the game does not destroy itself after the crash report and restart message, and restoring the real host in the finally block stays unchanged.